The application class is hard to read and maintain. Its startup setup for the download/network layer, image loading and statistics reporting goes through classes and members with opaque single-letter names like `f`, `e`, `config.a`, `cb.a(...)`. It also reads the user id through a device helper, while the rest of the app is moving to the package utility for that id. We want the same initialization expressed through the readable configuration, builder and initializer types, with no change in behaviour: the same values, the same report endpoint, project name and versions. That way the startup code stays understandable and consistent with the code around it.

Right now `initAnalytics` fills an object of type `f` field by field. That is the context, a false debug flag, a uuid from `DeviceUtils.getUuid`, the string "traffic", and the number 2. It then hands the object to an oddly named static. `initFresco` calls another unclear static with the application. `reportStatistics` chains single-letter setters on an `e` builder. The values are the uuid, "v1.0", the theme package name, an executor, false, an empty uu url, the action report url, "ext_apk_2_0" and "10". It passes `cb.a()` to yet another opaque static. None of this says what each slot means, so a wrong argument order would go unnoticed.

I plan to map each slot onto its named counterpart and keep every value as it is. The download config becomes `DownloadConfig`, with context, debug, name, userAgent and maxRetries, and it is registered through `NetworkHelper.setConfig`. The loaders already use `NetworkHelper.httpGet`, so they likely depend on that config. Fresco becomes `Fresco.initialize`. The statistics builder becomes `StatisticConfigBuilder`, and `build()` goes to `StatisticPrefs.init`. The executor slot gets `TaskExecutor.getInstance()`, the same shared executor the new loaders submit to. That keeps report work and loader work on one serial pool. I'm not adding a second executor. The uuid comes from `PackageUtils.getUserId`. I still need to check that it returns the same identifier `DeviceUtils.getUuid` did, or reported user ids will shift.

The main risk is a mis-mapping, such as swapping the uu and action upload urls or putting the version and code version in each other's slots. A test should build the statistic config and check that each getter returns the expected literal. It should also check that the download config carries "traffic", a retry count of 2 and debug off. I'll also make sure the `a_2` ad import still resolves.